The view-binding code in the BGM music picker adapter, and in several other adapters, fragments and controllers, sets visibility with bare numbers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and some comments exist only to explain them. The visibility calls should use Android's named View constants so the code states its intent. On-screen behaviour must not change: the in-use label, the avatar rows, the melody bar and the placeholder slots should appear and hide exactly as they do today.

Today BGMMusicAdapter calls setVisibility with integer literals throughout. clearContactAvatar clears the image and then hides the view with 8. The melody bar is shown with 0 in one branch, whether or not a waveform level is available, and hidden with 8 otherwise. In the bind path, tvMusicIsUsing, llUsingContactTop and llUsingContactBottom are first reset to 8, 0 and 0. They are then set from whether getSelectedMusicId() equals the item's content value, through expressions like `c ? 0 : 8` and `c ^ true ? 0 : 8`. Loaded contact avatars are set to 0, and for the first three avatars the slot three places on is set to 4.

Nothing here is broken. The problem is readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, but the literals hide that. In the avatar code the difference between 4 and 8 matters. The lower slot is made INVISIBLE so it keeps its space, while clearContactAvatar uses GONE so the view collapses. A bare 4 makes that choice easy to misread or to "fix" by mistake.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because the values are the same, the compiled behaviour is identical. I'm keeping the ternaries as they are, including `c ^ true`, rather than rewriting them as `!c` or pulling them into helpers. That keeps the change a mechanical substitution that is easy to review across many files. The local `int i2 = 8;` near the bottom panel is a variable, not an argument at one of these call sites, so I'm leaving it for now. Its later use still needs a look before I touch it.

Each file needs `android.view.View` imported. This adapter already declares locals of type View, so it probably has the import. The other files I'm touching, such as SaveToLocalPlatformAdapter and MyStoryViewHolder, need it added. The same substitution applies to getVisibility() comparisons, like the bottom-padding checks in AlbumMediaFragment, and to the send and roll-express toggles in ARollController. Some comments there still explain the raw numbers, like "8 is View.GONE" and "VISIBLE (0) ... GONE (8)". They become redundant once the constants are in place, and I can tidy them separately.

The one edge case is a wrong mapping. Swapping 4 and 8 would still compile but would change layout. A hidden placeholder slot would collapse instead of keeping its space, or a cleared avatar would keep its space instead of collapsing. So I'll check each site against its original number and not infer the constant from the surrounding comments. I'll also watch the selected-row branch, where the label and the top panel take opposite states from the same condition.

A test should pin down that behaviour is unchanged. For a row whose content value equals the selected music id, tvMusicIsUsing should be VISIBLE and llUsingContactTop GONE. For any other row the reverse should hold. After avatars load, the first three slots should be VISIBLE, and the slots three places on should be INVISIBLE unless a later contact fills them. clearContactAvatar should leave its view GONE. The melody bar should be VISIBLE in that branch, with or without a waveform, and GONE otherwise.